The store payment screen no longer lines up with the shared code it depends on. It imports the session and pay-log helpers from a package where they no longer live. It feeds view-model results to its Alipay and WeChat callbacks through an entry point the rest of the app no longer uses. Its Alipay RxJava chain uses short method names whose meaning is unclear. The screen should build against the current base modules and keep its behaviour: Alipay runs off the main thread, its result arrives on the main thread, and the work is cancelled on teardown.

Right now the activity pulls PayLogStore and UserSession from app.modules.common.utils. It observes getAliPay or getWechatPay depending on whether payType is 1, and passes each Resource to AliPayCallback or WechatPayCallback through resource.dispatch. startAliPay wraps the pay string in Observable.just and chains calls named h, v(Schedulers.c()) and m(AndroidSchedulers.mainThread()). Teardown calls paySubscription.e() when the subscription is not null. Those short names are unclear and do not read as the rx.Observable and Subscription API. The package paths and dispatch also disagree with how sibling screens such as DepositActivity and the withdraw activities are being updated.

I want to match what those siblings are moving to. PayLogStore comes from core.lib.base.store, UserSession from app.module.base.util, and results go to the callbacks through resource.handle. The Alipay chain becomes flatMap, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and teardown calls unsubscribe(). Keeping the plain RxJava 1 types is better than porting this screen to io.reactivex the way the withdraw screens are. paySubscription is an rx Subscription, and the subscriber is an Action1, so a port would spread beyond this change. The branching stays as it is: only 1 means Alipay, and any other value requests a WeChat order.

One edge case matters. paySubscription stays null until an Alipay payment starts, so the null guard before unsubscribe has to stay. Some other pieces still need a look: DrawableRes, LayoutIds and StorePayBinding probably still resolve, and the callback classes need to accept what handle passes them. Tests should check three things. PayTask must run on an io thread, and the result must be delivered on the main thread. Leaving the screen before any Alipay attempt must not crash. A payType of 1 must route to the Alipay request and any other value to WeChat.